The space template collection plugin has three problems. It goes ahead with package handling when a template has a package URL but no title. It logs hub errors and then carries on as though nothing failed. Its search feed entries declare their title and summary as HTML. Each of these gives callers silently wrong or misleading results, and each should be fixed.

When the plugin creates a template, it only checks that packageURL is non-null before it reads the Cookie header from the RequestContext and works with the package. If the title is missing, that path runs with incomplete data. I'll require title as well in the same condition. That way an entry with no title does not enter the package branch, and the rest of the method handles it the same way it does when packageURL is null. In the method that catches HubException, the exception is only logged, so the caller can't tell the operation failed. I'll keep the log line and then rethrow it wrapped in an IllegalStateException that keeps the message and the cause. Whatever calls this method probably needs a look, to confirm it handles a runtime exception.

When building feed entries, the title ("Entry " plus retTitle) and the summary (retDescription) are marked Text.Type.HTML. They are plain database strings, so I'll mark them Text.Type.TEXT and let consumers escape them properly. Tests should cover three cases. A missing title must skip the package branch. A HubException must come out as an IllegalStateException. An entry's title and summary must be of type TEXT, with markup characters kept literal.